On the video editing screens (play/format, speed, splice, cut, filter, background, take-comp), the seek bar is wrong for any clip longer than a minute. Its maximum and its moving position come from only the seconds field of the time, so a 75-second clip gets a bar that ends at 15, and the thumb jumps back to the start every minute during playback. The bar should count whole seconds from the start of the clip, both for its length and for the live position, so it tracks playback and seeking across the whole video.

Today the ticker runnables that refresh these screens every 500 ms set the seek bar progress by formatting the video view's current position with `TimeUtils.millis2String(pos, "ss")` and parsing the result back to an int. The `setPlayer` methods, and the spot where the speed and splice screens reload their processed file, set the maximum the same way from the video length. The "ss" pattern gives only the seconds-of-minute field, 0 to 59. The existing comment in the splice screen even says that 75000 ms gives 15. So on anything longer than a minute, the maximum is the leftover seconds, and the progress wraps to zero every minute while the time label keeps counting correctly.

The unit itself is right. The play/format screen notes that its seek listener works in seconds, the same unit the ticker uses. So I keep seconds and compute them properly. The position becomes `getCurrentPosition() / 1000` with integer division, and the maximum becomes `(int) (videoLength / 1000)`. I could switch these bars to milliseconds, which the audio format screen seems to use, since it feeds the raw player position to `setProgress`. But that would mean changing `ProgressSeekListener` for every screen that shares it, and seeking would still need a check. Sticking with seconds leaves the listener alone and fixes only the arithmetic.

Both sides round down in the same way, so the thumb reaches the maximum only in the last partial second, which is fine. A clip shorter than one second gets a maximum of 0. That is no worse than today, but it is worth keeping in mind. The int cast on the length is safe for any realistic video. In the audio ticker, `getCurrentPosition()` probably already returns an Int, so the `.toInt()` is a redundant conversion and I drop it while I'm in that file; its behaviour should not change.

The same pattern appears in several places, and they all have to change together, or a bar would mix units. In the Kotlin runnable that covers the play/format, take-comp, video background, cut and filter tickers, and in the Java `TickTask` for speed and splice, the progress is computed this way. The maximum is set in `setPlayer` for cut, play/format and splice, and in the ad/progress listener that reloads the speed and splice results. The take-comp, background and filter screens probably set their maximum elsewhere with the same "ss" trick, and I still need to check them. Once the calls are gone, the `TimeUtils` imports become unused and can be removed. The splice comment should say that 75000 ms now gives 75.

I also need to look at whatever handles user drags in `ProgressSeekListener`. It should convert seconds back to milliseconds by multiplying, not by some reverse of the old formatting. If it already multiplies by 1000, it will now seek correctly across the full clip instead of within the first minute.

A test should use a clip longer than a minute, or at least a length where the seconds field differs from the total seconds, such as 75000 ms. It should assert that the maximum equals the total whole seconds, and that after seeking or playing past the minute mark the progress equals position / 1000 rather than the wrapped value. A short-clip case would pin down the rounding at the boundary.